The accessibility helper is called in several different ways across the adapters. Some use setupAccessibility and others use defaultDelegate, and the same ideas go by different names: heading versus asHeading, className(Button) or clickable versus asButton, contentDescription versus description, hint versus withHint, checked versus checkedState. I want all the list rows to use one consistent builder vocabulary. That makes the TalkBack setup easier to read and keeps it consistent from one screen to the next.

In this adapter, title rows call setupAccessibility(itemView).heading() so TalkBack users can jump between sections. Device rows call setupAccessibility(itemView), pass className(Button.class.getName()), and then set a description supplier that builds the add label from finalDisplayMac. Other adapters already start from defaultDelegate and use asButton, so I am moving this file onto that same entry point. Title rows will use asHeading. Device rows will use asButton in place of naming the Button class by hand. Once that is done, the android.widget.Button import has no other use, so I can drop it. The description supplier stays exactly as it is, so the label is still built lazily.

The same rename runs through the other adapters. contentDescription becomes description, hint becomes withHint, checked becomes checkedState, clickable becomes asButton, and apply becomes build. After that, setupAccessibility probably has no callers left, but I need to check that. A test should confirm three things: title rows are still reported as headings, device rows are still reported with a button role, and the spoken label still contains the displayed MAC address.